Buying a script from the page shown after a game master creates a store has no end-to-end coverage. When the script costs more than the user's fish-food balance, the app should offer a top-up, and choosing an amount should start a WeChat Pay recharge order for that amount. None of this is checked today, so a regression could slip through unnoticed: the purchase request never sent, the top-up prompt never shown, or the user thrown off the page. A test should walk a real game-master account through this whole path and confirm each step.

This test file already drives exchange, wallet, recharge and withdraw flows through the simulated phone and fake backend. Nothing in it reaches the buy dialog on the store-creation success screen, or what follows when the balance is too low. I want one scenario in a new test class that follows the path a game master actually takes. It opens the apply entry from the mine tab with the DM account, fills in a store name and sign, grants permissions, takes an avatar photo, then submits and confirms. That should land on ShopCreateSuccessActivity, which I assert before going further.

From there the test taps the "88鱼粮购买" offer and checks that the dialog shows the price 88 and "余额50". The fake backend probably supplies a balance of 50, so the purchase should fail for lack of funds. After tapping mTvBuy the test asserts that a buyGoods request for goodsId=g1 really went out. It then checks that the dialog has changed: "余额50" is gone and a bare "50" is shown instead, presumably the balance inside a top-up prompt. Next it picks the ¥10 option and taps mTvPublish. The test requires a createOrderLog request on the wechat pay path that carries rechargeMoney=10, so the chosen amount reaches the order and is not dropped or defaulted.

I build the state by navigating rather than launching the activity directly, because the real setup (account role, store creation) is part of what can break. The closing assertions pin down the parts most likely to go wrong. More than one window is still open, the ¥10 option is still visible, and the phone is still on ShopCreateSuccessActivity. Together these show that starting payment does not close the flow or navigate away. I also need to import ShopCreateSuccessActivity into the test file.